The generated message classes, ImageStyle among them, declare their static PARSER field and the cached parser local in the GET_PARSER branch with the unclear type c.b0.d.m.b1. We want them typed as the standard protobuf Parser, so the code reads clearly and matches what callers expect from protobuf messages.

Right now ImageStyle keeps a volatile static PARSER typed c.b0.d.m.b1<ImageStyle>. In the GET_PARSER branch it reads that field into a raw c.b0.d.m.b1 local, and if the value is null it re-reads the field inside a block synchronized on ImageStyle.class. The name b1 says nothing about its role. Since these classes already implement com.google.protobuf.MessageLiteOrBuilder, the natural type is com.google.protobuf.Parser. I'm changing only the declared types, the generic field and the raw local, and leaving the double-checked locking as it is.

Every sibling message needs the same edit, including Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2 and TextLayout. Otherwise the types stay inconsistent across classes.

I still need to check that whatever the null branch assigns to PARSER is actually a Parser. I also need to check that the base class c.b0.d.m.z still accepts the returned object. A test should call GET_PARSER twice, confirm the same non-null instance comes back, and confirm it can round-trip a serialized ImageStyle.